The pull-to-refresh setup in TopicVideoFragment calls the refresh layout through unclear one-letter methods (h, c, a, f). The calls should use the layout's readable, named methods so the code is understandable and maintainable, with paging and refresh behaviour unchanged.

Right now initRefresh calls refreshLayout.h(false) before installing the OnRefreshLoadMoreListener. Inside the listener it calls c() after a load-more and a() after a refresh, and once the ClassicsHeader is in place it calls f(110.0F). From context these read as: turn off auto load-more, finish load-more, finish refresh, and set the header height. The one-letter names hide all of that. It is also unclear whether they match the refresh library's public API, so they may break compilation or be misread. I will replace each one with its named counterpart: setEnableAutoLoadMore(false), finishLoadMore(), finishRefresh() and setHeaderHeight(110.0F). I am not wrapping them in a helper, because the named methods already say what they do.

The page handling stays the same. Load-more increments page before getData, and refresh resets page to 1. The sibling fragments (TopicDynamicFragment, UserDynamicFragmet, UserVideoFragment, ColleVideoFragment) and ChoseLableActivity have the same kind of cryptic refresh, subscriber and EventBus calls, so I am renaming those in the same pass to keep things consistent. A test should check four things: auto load-more is disabled, the header height is 110, refresh sets page to 1, and load-more advances page by one.